The byte-to-hex conversion loop is copied in two places: the SHA-256 helper in EncryptUtil and the login token computation in LoginManager. This duplication should go away so both produce lowercase two-digit hex from one place, keeping their output exactly as it is today.

Right now LoginManager computes an HmacSHA256 over userId, a pipe, and userName. It then turns the bytes into hex with its own StringBuffer loop, using the Integer.toHexString((b & 0xff) | 0x100).substring(1) trick. EncryptUtil's SHA-256 method has the same loop, apart from variable names and braces. I'll pull that loop into a public static toHex(byte[]) on EncryptUtil and have both callers use it. EncryptUtil is the natural home because it already holds the digest code and LoginManager can simply import it. The MessageDigest path stays where it is, and so does the Mac setup with its exception handling.

The | 0x100 and substring(1) trick is kept as is, so bytes below 0x10 still come out with a leading zero and the output stays lowercase. Existing login tokens and stored hashes should therefore still match. A test should pin toHex on a fixed byte array that includes 0x00, 0x0f, 0x7f, 0x80 and 0xff. It should also check that an empty array gives an empty string, and that the SHA-256 helper returns the same hash as before for a known input.